The view models have methods named getDistance that actually store a new distance and return nothing. This misleads anyone reading the callers in the rabbit ranking and animal contest screens. The methods should be renamed as setters so their names match what they do, with no change in behaviour.

Today RankingRabbitVM.getDistance(Int) writes its argument into _distance, and DetailAnimalContestVM.getDistance(Float) does the same. Neither returns anything. In RankRabbitFragment the dropdown handler calls getDistance with 1, 3, 5 or 10 according to position, then waits and calls requestRabbitRank. DetailAnimalRankFragment calls it with the course label turned into a float. A reader would expect these calls to fetch a value, so the name is wrong. A plain rename to setDistance fixes that. Exposing _distance as a writable property is another option, but a rename is smaller and keeps the backing fields private.

Behaviour has to stay the same. The Int version still accepts any value, not only the D_ constants. The Float version still treats 0 as "none", so the first course distance is used. Every caller in both fragments has to be updated, and other call sites in the project still need a search. A test should check that setDistance updates the distance LiveData and that the following ranking request uses that value.